Toast calls across the app pass their duration as bare integers, 0 or 1, instead of the named Toast duration constants. A reader has to remember what each number means, and in this listener a comment was even needed to explain it. The duration arguments should use the readable Toast constants. How long each message shows on screen must stay exactly the same.

In ApplyActivityResultListener, two branches do the same follow-up after the music service is enabled. They start the services, save the selected music position, show the "selected" toast, then open LanteZaMainActivity with flag 67108864. Both toasts pass 0 as the duration. 0 is Toast.LENGTH_SHORT, so I can swap in the constant without changing behaviour. The comment "0 is Toast.LENGTH_SHORT" then repeats what the code says and could go. The same cleanup applies elsewhere: SuggestionOrFeedbackActivity, DetailBackgroundActivity and MultiActionClickListener use 0 and become LENGTH_SHORT. HomeActivity's failure toast uses 1 and becomes Toast.LENGTH_LONG. That one is the main trap, since mapping it to short would shorten how long that message shows.

I'm keeping this pass to toast durations only. Turning 67108864 into Intent.FLAG_ACTIVITY_CLEAR_TOP is the same kind of readability fix, and the nearby comment already names it. Still, I'd rather leave intent flags and resource ids like 2131886617 for a separate change so this one stays easy to review. The compiled values are identical, so there is nothing new for a test to cover. At most, a check could confirm each toast is still shown with the same duration as before, short for most and long for the HomeActivity failure.